The front content mapper declares a nullable result even though it always produces a value. Every caller has to force-unwrap it, and the card-binding code in the personalized content adapter asserts non-null on each card model before passing it to the carousel, trending, asset and small asset views. These assertions hide intent, suggest a crash path that cannot happen, and show up as redundant-assertion warnings once the result is typed as never null. Callers should take the mapped value directly, with no unwrapping and no change in what the cards display or how clicks are reported.

In the bind path of `PersonalizeContentAdapter`, every branch passes `frontCardDTO!!` to a view's `setData`. That covers the wide-screen `CarouselCardView` and narrow `TrendingItemView` in the trending row, `AssetCardView` with its "16_9" or "1_1" ratio, `AssetCardSmallView`, the topic carousel that takes `onTopicFollowListener`, and the two other carousel branches that take `contentClickListener`. The `!!` exists only because the value was typed nullable. `FrontHeroPagerAdapter` shows the same pattern: it appends `!!` to `FrontContentViewModel.Mapper.map(...)`, and its comment says the mapper must return a value because a null result throws. The real cause is the mapper's nullable signature, not anything in the adapters.

`frontCardDTO` is probably built by that same mapper, so once the mapper returns a non-null type, each `!!` here turns into a redundant assertion. I want to fix the signature and then remove the unwrapping at the call sites. Keeping a nullable return and adding null handling in each branch, such as skipping the bind or showing an empty card, would add behaviour for a case the mapper never produces. Keeping the `!!` would leave warnings and a misleading hint that the value might be null. In the hero pager I also reword the comment to say the mapper always returns a value, since the "throws" claim no longer describes anything. Nothing else in these branches changes. The click listeners, the `bindingAdapterPosition` reads when a click fires, `modulePosition` and the analytics calls all stay as they are.

I still need to check how `frontCardDTO` is declared in this adapter. If it is a `val` holding the mapper's result, the new type carries through and no other edit is needed. If it is declared with an explicit nullable type or comes from somewhere else, the declaration has to change as well, or the calls without `!!` will not compile. The `setData` overloads on the card views also need a look. If they accept a nullable parameter, dropping `!!` would still compile but could pass a null in silently, so I want their parameters typed non-null. Any other callers of the mapper elsewhere in the project need the same cleanup.

Behaviour should stay the same, so tests should pin that down. For each view type, binding a content item should call `setData` with the mapped model and the same ratio string, topic, listeners and position as before. Clicks should still report `bindingAdapterPosition` and the module position. A mapper-level test should confirm that a normal content item always maps to a view model.